The password reset and registration setup screens have private handlers with default parameter names like `integer` and `aBoolean`. These say nothing about what the values mean. The handlers are the strength-level updater, the two password-visibility toggles and the confirm handler. The parameters should have names that describe their role, so the handlers are easier to read and maintain. Behaviour must not change.

In this activity, `updateStrengthLevel` takes an `Integer` that is really a bitmask. Each set bit marks one satisfied password rule. The loop checks bit `i` for every entry in `levelTexts` and selects the matching text, but the parameter is just called `integer`. `setPswVisible` and `setPsw2Visible` take a `Boolean` called `aBoolean` that decides whether the password field shows plain text and whether the eye icon is selected. `onConfirmClick` takes a `Boolean` it never reads and simply calls `attemptReset`. These names look like generated defaults and force the reader to work out the meaning from the body. I rename them to `level`, `visible` and `click`. For the confirm handler the value is unused, so the name is only descriptive.

This is a rename only. The bodies, the bit test, the `count` accumulation and the transformation methods stay as they are, so no behaviour changes and no call sites are affected. The methods are probably bound as observers or method references, which don't depend on parameter names. `RegisterSetupPswActivity` has the same four handlers with the same default names, so I apply the same renames there to keep the two screens consistent. No new test is needed. Existing behaviour around strength display and visibility toggling should simply keep passing after a compile.